The Hilt activity base class, along with its fragment, view and listener siblings, is written against types and methods with unclear one- or two-letter names such as B7.b_2, y7.a_2, k2.f_2, e(), k() and l(). These are hard to read and review. They also do not line up with the Hilt and AndroidX APIs the class is meant to use, so building against the real libraries is fragile. The code should instead use the real Hilt component-manager, saved-state and default view-model factory APIs, and the real AndroidX override points. Its current behaviour must stay the same.

Today `HiltActivityBase` implements an interface called `B7.b_2`. It holds a volatile `y7.a_2` built lazily under `componentLock` with double-checked locking, and it exposes the component through `e()`. It overrides `k()` to wrap the superclass's view-model factory via `x7.a_2.a`. In `onCreate` it fetches a `k2.f_2` holder from the manager, and only if the Application is also a `B7.b_2`. If `a()` on that holder is true, it assigns `l()` into the holder's field `a`. `onDestroy` nulls that field when the holder exists. From how they are used, these names are probably the Hilt component manager, the saved-state-handle holder, the default view-model factories, and the AndroidX factory and creation-extras getters. Nothing in the names says so, though.

I want each opaque reference replaced by the library API it stands for. The class implements `GeneratedComponentManagerHolder` and keeps an `ActivityComponentManager`. `e()` becomes `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory. The holder becomes `SavedStateHandleHolder`, so the invalid check uses `isInvalid()`, the assignment uses `setExtras(getDefaultViewModelCreationExtras())`, and the teardown uses `clear()` rather than writing a raw field. I rename the lazy accessor to `componentManager()`, because it hands out the holder's manager, and the holder API names the manager getter that way. I use the holder's own methods and not its fields, because the real type is not meant to be poked at directly.

The control flow must not change. The double-checked locking on the volatile field stays, so only one manager is ever created. The `instanceof` guard on the Application stays, so when the Application does not implement the holder interface, `contextHolder` stays null and `onDestroy` skips clearing. Extras are set only when the holder reports itself invalid. The super calls in `onCreate` and `onDestroy` stay in the same order.

The sibling classes need the same treatment, or the project will not line up. These are the support-fragment base, the two ConstraintLayout-based view bases and `OnContextAvailableListenerImpl`. The listener must implement the AndroidX `OnContextAvailableListener` with `onContextAvailable(Context)` and call `generatedComponent()` before its casts. The view bases construct `ViewComponentManager(this, false)`. The fragment base uses `FragmentComponentManager`, `FragmentContextWrapper` and `getFragmentFactory`, and its `onAttach` now calls `super.onAttach`. Any other callers of `e()` or `getComponentManager()` elsewhere still need a search and update.

A test should check several things. Repeated `generatedComponent()` calls must build the manager only once. With an Application that is not a holder, `onCreate` must leave `contextHolder` null and `onDestroy` must not throw. With a holder-implementing Application whose holder is invalid, the extras must be set, and `onDestroy` must clear them. The default view-model factory must be the Hilt-wrapped version of the superclass factory.